The browser's video sniffing has no end-to-end test. When a page plays a video, the browser should list it ("嗅探到 1 个视频", with the file name ending in .mp4). Tapping download should behave differently for unpaid and paid users. An unpaid user is sent through sign-in to the pay screen and no download task is created. A paid user gets a download task for that link from the same list. This path is central to the product and touches the web view, the membership flow and the download database, so it can break without anyone noticing. We want a test that covers it.

BrowserTest already drives the browser through the AppDriver (phone.tap, phone.back, phone.has) and has helpers like browserAt, retype and webView. None of them covers a page whose video gets sniffed. I want the test to rely on nothing outside the test process. So I'll start a local TestHttpServer that serves a small HTML page at /page.html and a 64 KB video/mp4 body at /media/clip.mp4. Then I open that page by typing its URL into searchInput through pageTitleButton, after tapping browHintOk. Robolectric's WebView doesn't load subresources. I'll call shouldInterceptRequest on the shadow's WebViewClient with the clip URL, which is what a real page would make happen as it plays. After that I wait up to 10 seconds for linkInfoTitle to appear. I'll keep this setup in a static helper, sniffedVideo, that returns the server, so other tests can reuse it and the caller can stop it in a finally block.

The test checks the title text and that item_link_info_name_tv ends in ".mp4". It then taps item_link_info_download_tv as a fresh user. The expected path is UserLoginActivity, then a QQ sign-in via line_qq, then PayActivity. At that point no row for the clip URL should exist. To check this I need a small tasks(url) helper. It merges DBDownloadHelper's getDownloadData and getCompleteData and keeps only the entries whose getUrl equals the link. Checking both lists matters. A 64 KB file on a local server could finish almost at once and move to the complete list, and an unfinished-only check would miss it.

For the paid half, the test's fake AppServer store records a membership ("年度会员") for the signed-in user id read from SPUtils. I don't test the membership rules themselves. That belongs to the pay tests. Going back from the pay screen brings up a dialog, which I leave with dialog_common_left. BrowAct should then be on top again. I reopen the list with ac_brow_link_btn, tap download again, and wait up to 5 seconds for a task for the URL. Waiting rather than asserting right away allows for the download being queued off the main thread.

What the test must pin down: the sniffed entry appears with the right count text and extension. An unpaid tap leaves no task in either list. A paid tap from the same list creates one. The server must be stopped even when an assertion fails. The only other change is imports for DBDownloadHelper and TestHttpServer. The fully qualified names for the login, pay and model classes avoid crowding the import block.